Several screens hold a request URL, message or extra in a throwaway local variable that is used exactly once. In the privacy checkbox handler, the statement URL sits in a final local outside the background task. This scattering of one-use temporaries clutters the code. Inline them so each request reads in one place, with no change in behaviour.

In the cb_privacy case, a final String url holds "system/info/ajax.php?Act=GetPrivacyStatementInfo". It is declared before BackTask.post, and its only use is inside runBack, where AppNetUtils.doGet(url) is called. It has to be final only because the anonymous BackFrontTask captures it. If I pass the literal straight to doGet inside runBack, the capture goes away and the path sits beside the call. The rest stays as it is: parsing the first "data" element's i_content into privacyContent, and the catch that leaves it null.

The same cleanup applies elsewhere to one-use locals: the RequestParams URLs, HttpException codes, the EXIT flag, name/nc extras and the registration failure message. Each one becomes its own expression, with values unchanged. No behavioural test is needed. Compiling and a quick check that the privacy dialog still loads is enough.